The app-open ad does not work in the running app. Its lifecycle handler behaves correctly when a test calls its callbacks by hand, but nothing in the app ever connects it to the real activities. As a result, no app-open slot is made when the app comes up, and no ad shows when the user returns from the background. The app-open ad should follow the app's real activity lifecycle from startup. Once it has loaded, it should show when the app comes back to the foreground.

Today `ForegroundAdLifecycle` only runs when something constructs it and calls its callbacks directly. The existing test does exactly that, with a null owner and hand-driven `onActivityStarted`, `onActivityResumed` and `onActivityStopped`. Nothing attaches it to the application. So in the app itself, real activity transitions never reach it. No context for slot 511 is created, and the foreground and background announcements on dispatcher event 657 never happen.

The natural attachment point is `ActivityRegistry.init`. It runs once as the app starts, it already holds the application context, and it guards against a second instance with its `instance == null` check. That guard means only one callback object gets registered. Inside that branch I'll register a new `ForegroundAdLifecycle(instance, AdPlacement.OPEN_AD)` through `registerActivityLifecycleCallbacks` on the application. Passing the registry as the owner replaces the null the test used to hand in. I don't want each activity doing its own wiring, because that is easy to forget and could register the callback more than once.

The test should stop calling the callbacks itself and drive a real activity instead. It calls `ActivityRegistry.init` with the Robolectric application, then builds and sets up an activity. After idling the main looper it checks that slot 511 now has a context, that one event was heard, and that nothing has been shown yet. It then pauses and stops the activity and expects a second announcement. After restart, resume and another idle, it expects exactly one `onAdShowed` for slot 511. Because the registry is a singleton, the test calls `NetTestSupport.newProcess()` first, which probably resets that state. The old check that the second event carries the lifecycle object goes away, since the test no longer holds that instance.